The card state model was reorganised. The card state is now held under a different type, and the card on the ok and stale-consent states sits in a renamed field. The event handler that reacts to card taps on the SelneTor screen still uses the old type and the old field, so it no longer lines up with the model. Please bring the handler in line with the new model. Every card state must lead to the same step it does today: register, renew consent, proceed with the card, or nothing.

In case 2 the handler reads `cardState` from the `FenvoTroViewModelState` and branches on its subtype. `FenvoTroNone` asks to register. The stale-consent branch opens the "update_card_consent_dialog" through `ensureSubscription`. `FenvoTroOk` calls `controller.proceedWithCard(...card)`. `FenvoTroFailure` does nothing, and anything else throws `NoWhenBranchMatchedException`. Case 3 casts to `FenvoTroStaleConsent` and proceeds with its `card` only when the state is still stale. The problem is that the handler declares the state as `FenvoTroState` and reads a field called `card`. Both were renamed elsewhere: the state is now typed as `app.messages.PromoCodeUtilsKt`, a name whose meaning is unclear, and the field is `fenvoTro`.

My plan is a narrow fix. I will retype both local `cardState` variables and read `fenvoTro` instead of `card`, and leave the branch structure alone. I could rewrite the branching to fit the new model, but that would risk changing which step each state triggers. The subtype checks on `FenvoTroNone`, `FenvoTroOk`, `FenvoTroStaleConsent` and the `FenvoTroFailure.INSTANCE` comparison all stay the same. The exhaustive-throw fallback stays too, so a state subtype added later still fails loudly here. I still need to confirm that the subtype classes extend the new state type, or the `instanceof` checks will never match. I also need to check that `proceedWithCard` accepts whatever type `fenvoTro` now has. Other places that build these states or read the old field probably need the same rename.

Tests should drive each state through case 2 and check the step taken. For the ok state, the stored card must reach `proceedWithCard`. In case 3, the stale-consent card must reach `proceedWithCard`, and any other state must do nothing.